Three network requests on the virtual product home screen are not tied to the screen's lifecycle: the index set list, the restaurant list, and the first-page virtual product load. If the user leaves before a response arrives, the callbacks still run against a finished activity. They can show toasts and update views, and they keep the activity in memory. These requests should stop when the screen goes away, just as the app's other lifecycle-managed requests do, so that closing the screen quickly is clean.

Right now each of these three methods builds a Retrofit call, applies RxUtil.rxSchedulerHelper() and subscribes with an anonymous Observer. The returned subscription is thrown away. Nothing can cancel it, so the observer holds a reference to the activity until the request finishes. Its onNext then calls showToast or updates the list, even if the user has already left. That is the cause of both the leak and the late UI work.

VirtualProductHomeActivity extends BaseNewActivity, which already offers addSubscrebe. Its name is misspelled, but I should keep it as it is. It probably collects subscriptions and releases them when the activity is destroyed, though I still need to confirm that BaseNewActivity really does that on destroy. I'll pass each subscribe(...) result straight into addSubscrebe rather than add my own fields and unsubscribe calls in onDestroy. That keeps the bookkeeping in one place and matches the existing pattern. It also only works if subscribe(Observer) returns a subscription handle that addSubscrebe accepts. That holds for the RxJava version whose subscribe(Observer) returns a Subscription, and I should check it while compiling. The observers themselves and their handling of getMessage()/msg() stay as they are.

Edge cases: getNewData may run more than once, for example on refresh. Each call adds another entry, and the container probably holds finished ones until it is cleared, which is acceptable. Other request methods in this activity may have the same gap and still need a look. A test should start each request, finish the activity before the response arrives, and check that no toast appears and the adapter is not touched.